The spreadsheet view does not respond properly to direct use. Mouse presses over scroll areas, drawn objects, column and row borders, hyperlinks and outline buttons are all handled as plain cell selection. Typing and navigation keys over the grid do nothing. Without an input bar, starting an edit gives no visible field over the cell. Drawn objects also cannot be copied to or pasted from the clipboard. The grid should behave like a normal spreadsheet for mouse, keyboard, in-cell editing and object copy/paste.

Right now the workbook Controller passes its view to the base Controller2 and adds nothing for mouse or keyboard input. Every press falls through to the base mouser, so the grid can only select cells. Scrolling with the mouse, dragging or selecting drawn objects, resizing columns and rows, moving a range, following a hyperlink and clicking outline buttons are never reached. In startEdit, when no field is passed and there is no input-bar edit, the field comes from the adapter's createTextArea. It is never added to the view or placed anywhere, so the in-cell edit has nothing the user can see.

For the mouse, I want a fixed, ordered array of tools, each of which can hit-test the current position. pickMouser walks the array and returns the first tool that claims the position. If none does, it falls back to the base pickMouser, and the default mouser becomes a DragSelectHandler. The order matters because regions overlap. Scroll mode and object handles must win over resize borders, and those must win over range dragging and hyperlinks. When no button is down, mouseMoved also picks a tool so it can set the cursor. A press is routed to the picked tool. A release hands back to the default mouser so the next press starts fresh. Which tool entry point runs on press and on release still needs checking against the MouseAction contract. It would be easy to call the wrong one.

For keys, a printable character typed while not editing, with in-cell editing allowed, starts a replacing edit and puts that character into the field. Control characters and 127 are ignored. In keyPressed, Enter ends an edit or moves the selection, with the direction taken from enterMovesDown. Escape cancels an edit. Tab first commits any edit and then moves. The arrows move the active cell, or extend the range from rangeEnd when Shift is held. They are clamped to 0 and to Bounds.MAX_ROW and Bounds.MAX_COL, and the view then scrolls to show the cell. Arrows are ignored while editing so the text field keeps them. Any F1Exception goes to showError.

For the edit field, I would rather place the adapter's text area over the anchor cell than add a separate overlay class. I size it with rangeToPixels, add it to the view, and keep it in a cellField member. The cleanup that ends an edit then removes the field from the view and destroys it, so repeated edits do not pile up fields.

For objects, copying the selected objects into a destination sheet uses the source book's copy context. Pasting copies every non-deleted object from the clipboard sheet and selects the copies. It returns false when that sheet has no objects, so the caller pastes cells instead. A shared helper appends each copy under a free id. It throws F1Exception 36 when the object list is full, as SheetImpl.createGRObject does.

Tests should pin down several things. Each tool's region takes priority over cell selection. Arrows clamp at both edges, and Shift extends the range. Enter respects enterMovesDown. Typing a letter replaces the cell's contents. Escape leaves no field behind. Pasting from a sheet with no objects returns false, and a full object list raises the error.